Name capitalization in the recipe model relies on a small in-house helper, `text.Capitalizer`, when the standard Apache Commons Lang routine could do the job. The wanted outcome is for names to be capitalized through the common library, the same way across all beans, so there is one less bespoke dependency to maintain.

In `Recipe.fit()`, the recipe name is passed through `Capitalizer.capitalize` and the description is trimmed when it is not null. Then each ingredient name in the top-level list is capitalized, and so is each ingredient name in every stage's list. The other beans do the same thing in their `fit()` methods: `AdditiveDescription`, `FoodDescription` and `ContentItem` all use the helper, `EmojiUtils.stripHtml` uses it, and the search result item uses a similar helper with an unclear name. I'll switch all of them to `StringUtils.capitalize` from commons-lang3 rather than keep a local wrapper around it.

The call sites keep their shape; only the import and the class name change, plus the method name in the search result item, whose helper is called through `a`. `StringUtils.capitalize` returns null when given null, so a recipe or ingredient with no name is still fine. I still need to check whether `Capitalizer` treated null, empty or non-Latin first letters differently. A test should cover null, empty and Cyrillic names, plus a name with a leading space.